ProgramAndCostType and its nested element types (ProgramStaff, ASTStaff, NonpersonalServices, TotalResources, each with its quarter, quarter-value and fiscal-year-total types) no longer bind to the compiled schema type system they name. The handle names these interfaces look up do not match the ones that type system now holds, so the interfaces cannot be used for parsing, creating or validating documents. Every one of these types must resolve again to its correct schema type. Documents carrying program and cost data depend on this.

Every interface in this file sets its static `type` field the same way. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2", then calls `resolveHandle` with a short lowercase handle string. Examples are "programandcosttype6833type" for the outer type and "quarter1daeeelemtype" for the first quarter under ProgramStaff. Each Factory method passes that `type` along, so `type` has to be correct for anything else in the interface to work.

The compiled type system loaded under that name now files its types under different handle names. The system name itself is unchanged. Only the four-hex-character part between the local name and the "type"/"elemtype" suffix differs. A lookup of a handle that no longer exists leaves the interface without a valid schema type, probably at class initialisation, which is the first time it is touched. So the fix is to give each interface the handle the current type system actually uses. The outer type's suffix stays "type" and every nested element type's suffix stays "elemtype".

I could rewrite these lookups to find types by qualified name rather than by handle, since that would survive future renaming. I won't. Every other interface bound to this same system uses handle lookup, including the AD-1050, DOIProjectDetails, benefit and string data types. Changing only this file would make it behave unlike the rest. Keeping the existing mechanism and correcting the strings is the smallest change that fixes the problem.

The main risk is a mix-up between types. Quarter1 through Quarter4, Qtr1SY through Qtr4SY, FiscalYearTotal and FYTotalSY each exist separately under ProgramStaff, ASTStaff and TotalResources, and each copy has its own handle. If ASTStaff's Quarter1 is given the handle meant for ProgramStaff's Quarter1, nothing fails loudly. The interface just binds to the wrong element type, and validation or casting breaks in ways that are hard to trace. So I match each new handle to its exact parent, not only to its simple name. NonpersonalServices needs its outer handle updated too, and I'll check whether its nested types have handles that also need changing. The Javadoc about null returns and quarter arithmetic describes behaviour, not binding, so it stays untouched.

The same mismatch affects every interface tied to this type system. That covers the AD-3030 string data types, GoalsAndObjectivesMandatory, BaseBenefitDataType, BenefitMedicareDataType and its Percentage, and both AD1050Document and DOIProjectDetailsDocument with their inner element types. They all need the same correction in the same change, or loading one document type will fail on another. I still need to go through the remaining interfaces that name this system and confirm none is left with a stale handle.

A test should, for every interface in this file, load `type` and assert that it is non-null. It should also assert that the type's name or containing element matches what the interface represents. It should check that the Quarter1 type under ProgramStaff differs from the Quarter1 type under ASTStaff and from the one under TotalResources, and the same for Qtr1SY and FiscalYearTotal. Finally, it should parse a small document with a ProgramAndCost section, read a quarter amount through each branch, and validate it. That covers the factories and the binding from start to finish.